The alerts screen stops refreshing after the fragment's view is destroyed and recreated, for example after navigating away and back while the fragment survives. New alert lists from the view model never reach the list, so users see stale alerts. Updates should keep arriving after every view recreation.

Right now the fragment builds onChangedCallback and registers it on the view model once, at the point where the callback is created. That happens outside the view creation path. The view creation path builds a fresh NotificationMessageAdapter from viewModel.getAlertItems() and relies on the property callback for later lists. onDestroyView removes that callback. On the second view creation nothing adds it back, so the new adapter only ever shows the snapshot taken at creation. That is the stale list.

I'll move the registration into the view setup, right after the adapter is created, so every view gets its own add to pair with the removal in onDestroyView. I'm not removing the callback in a later lifecycle step instead, because that would leave it holding a destroyed view's adapter. Registering in the same method also ensures the callback never fires before adapter exists. A test should destroy and recreate the view, change the view model's alert items, and check that the new adapter receives them exactly once, with no duplicate registration.